The mortgage quote models, starting with Collateral, mark their JSON fields with annotations from the unclear `b.a.b.x` package instead of Gson's own. Every field should carry Gson's standard expose and serialized-name annotations, with the same JSON keys, so the mapping is readable and maintainable.

Collateral's three fields, address, marketValue and woz, are tagged with `Serialized` and `SerialName` from `b.a.b.x`, under the JSON keys "address", "marketValue" and "WOZ". Sibling models use similar opaque pairs, `a_2` and `c_2`. I can't tell what those types do, and Gson probably only honours its own annotations. Keeping them would tie the models to a package nobody can explain. So on every field I use `@Expose` with `@SerializedName` and keep each key string exactly as it is. That matters most for the uppercase ones: "WOZ" here and "NHG" in LoanPartsItem must not become lowercase.

The same swap applies to Quote, Woz, BorrowersItem, DepotsItem, LoanPartsItem and the mortgage-details and insurance-advisor models. Once they are converted, nothing should import from `b.a.b.x`. `@Expose` only changes anything if the Gson instance excludes fields that lack it, so the Gson builder still needs a look. A test should deserialize a quote with a collateral block and check getAddress, getMarketValue and getWoz().getValue(). It should also confirm that serialization writes "WOZ" back out.